The servlet request and response wrappers no longer compile against the Servlet 3.1 API. Their wrapped input and output streams lack the non-blocking I/O methods that ServletInputStream and ServletOutputStream now declare abstract. The request wrapper should build and behave correctly on the newer API. Its streams should answer readiness and end-of-data questions sensibly, and reject non-blocking listener registration with a clear error, since the wrapper works only in blocking mode.

Today the request wrapper in AbstractServletRequestMessage subclasses ServletInputStream with an inner stream that forwards read, skip and the like to m_delegate. Against Servlet 3.1 that subclass is abstract-incomplete, because isFinished, isReady and setReadListener must be implemented. The response side has the same gap with isReady and setWriteListener on its ServletOutputStream wrapper in ServletResponseMessage, so both need to change together.

I won't try to support async reads. The wrapper's delegate is a plain stream, so I treat it as always ready and make isReady return true. For isFinished I approximate with m_delegate.available() == 0. That is a heuristic: a stream that blocks can report zero before end of data. If available throws an IOException, I call the stream finished. For setReadListener I throw IllegalStateException, with the message taken from the errors text bundle under a new ID, Servlet-Illegal-Exception7, and Servlet-Illegal-Exception8 on the response side. Those IDs need entries in the message bundle, which I still have to check. Registering a listener outside async mode is an IllegalStateException per the spec anyway.

While I'm here, the enumeration code for headers and parameter names uses a home-grown IteratorToEnumeration. Collections.enumeration over the same collections gives identical order and removes that dependency. Whether other callers still use IteratorToEnumeration needs a look before anyone deletes it.

Tests should cover these cases:
- isFinished turns true once the delegate is drained.
- isReady is always true.
- setReadListener throws IllegalStateException.
- getHeaders, getHeaderNames and getParameterNames return the same values as before.